ViewClickHandler still reaches into other classes' internals. It reads PhotoPagerAdapter's activity field, sets RecomPagerFragment's isRefresh flag directly, reads the code field of its type, and imports StateConfig from the old stateful package. Those classes are being encapsulated and StateConfig moved, so the handler must go through their accessors to keep building, with click behaviour unchanged.

Right now the back click (case 1) casts PhotoPagerAdapter.activity to ImageShowActivity and calls onBackPressed. The retry click sets recomPagerFragment.isRefresh to true and passes recomPagerFragment.type.code to RecomPagerFragmentVM.loadPagerList. It also imports StateConfig from stateful. Those classes are being changed elsewhere to hide their fields behind accessors, and StateConfig now lives in a state package. So these direct accesses, and probably that import, will stop compiling. The fix is to follow the new API: getSource() on the adapter, setRefresh(true) on the fragment, getCode() on the type, and the import pointed at state.StateConfig.

I'm keeping the existing casts and the way viewModel is still read directly, because only these members are changing. I'm not redesigning the handler. I still need to check that getSource() returns the same activity the old field held, so the ImageShowActivity cast still holds. I also need to confirm that setRefresh has no side effects beyond setting the flag. A test should pin that back calls onBackPressed on the activity, and that retry sets refresh and loads with the type's code.